Settings access is split across several lookups. ComponentHolder reads SIM colors through ConfigProvider.getConfig. Other classes use ConfigProvider.from, ConfigExtensions.getConfig, or a separate Config type returned by a different AppSettings. These all reach the same preferences, but each caller has to know which helper to import, and the duplicates make the settings code hard to follow and easy to get wrong. Every caller, including the SIM-color lookups in ComponentHolder's dialog, should get its settings the same way, from app.settings.AppSettings, with no change in the colors or values it reads.

In ComponentHolder, the constructor that takes the activity, phone number and listener builds a dialog binding. It then reads SIM colors three times. It reads index 1 to derive the single contrast color used for every button, including cancel. It reads index 2 and index 1 again in the two branches that set a button background via G1_2.k with drawable 2131230870 and padding of 2. Each read goes through ConfigProvider.getConfig(...).getSimColors(). The file already imports app.settings.AppSettings for other uses, so ConfigProvider is the odd one out. Related classes have the same problem under other names: ConfigProvider.from in SettingsClickListener2, and ConfigExtensions.getConfig in FavoriteOrderUpdater and DashboardTabSelectedAction.

I'm making AppSettings.getConfig(context) the single entry point and pointing every caller at it. I could keep ConfigProvider as a thin forwarding wrapper, but that leaves two names for the same thing, and the next reader still has to check they agree. In this file the edit is small. I drop the ConfigProvider import, move the AppSettings import up where ConfigProvider was, and swap the three call sites. The indexes stay 1, 2 and 1, so the "get(...)" null checks, the Number casts and the button styling are unchanged.

Other files need the same treatment. ActivityUtils now lives under extensions, and SettingsClickListener's locals change from Config to AppSettings. I still need to confirm that AppSettings.getConfig accepts the BaseActivity owner and the activity passed here, and that its getSimColors returns the same list the old provider did. That list needs at least three entries, or get(2) throws. A test should check that the button backgrounds and the contrast color come from SIM color slots 1 and 2 exactly as before.